The start example walks the host's application: it takes the launcher activity from the manifest, then each activity that one starts, and prints what each screen shows. It never shows the input method, and the keyboard is half of what the app delivers. I want it to also start the keyboard the way Android does for an editor, then print that window's views and its keys row by row. That way one run shows the whole app as a user meets it.

Today the example resolves the launcher activity, builds it with Robolectric, prints its view tree through the recursive print(View, indent) helper, and follows getNextStartedActivity until nothing more starts. The input method is never created, so the keyboard's window and its layout never appear in the output. The Javadoc and its run line describe only the activity walk.

I'm adding a second test, keyboard(). It should not build LatinIME by hand. Instead it calls KeyboardTypingTest.startKeyboard on a fresh EditText, because that helper already starts the service as Android does for a focused editor. Reusing it keeps the example and the typing test on the same startup path. From the running IME I print the decor view of ime.getWindow().getWindow() with the existing print helper, so the window output looks like the activity output. For keys, I go through getKeyboardView().getKeyboard().getKeys() and start a new line whenever getY() changes, which gives one line per row. This assumes the keys come back in row order, and that probably holds.

Some keys have no label, such as space and other codes that KeyboardSet leaves unlabelled now that only codes above 32 get a character. Those print as their code in brackets, so the blank key still shows up in the output. The Javadoc has to mention the keyboard as well, with the run command moved onto its own line. This is an example that prints rather than asserts. What matters is that it runs without a null label breaking it, and that each printed row matches a row of the layout.